The swipe-directional binders, RelatedNewsView$DirectionalViewBinder among them, are written against placeholderview types with unclear names such as i, j, g_2 and h_2. It is hard to tell what each one stands for. A reader cannot see which base binder, view wrapper, option or decor type a binder depends on. I want every binder to refer to the library's descriptively named public swipe binder, frame view, directional option and decor types. Binding, clicks and the other behaviour must stay exactly as they are. The point is readable binders that are tied to recognisable library types.

Right now RelatedNewsView$DirectionalViewBinder extends i<RelatedNewsView, j, h_2, g_2>, where h_2 is written fully qualified. Its constructor passes R.layout.view_item_related_news and true to super. Four of its overrides take a j as the view wrapper: bindViews, bindClick, bindLongClick and bindSwipeView. bindViews fills the package-private fields with findViewById, and bindClick attaches a listener to R.id.rootItem. None of these bodies needs to change. The problem is only that i, j, g_2 and h_2 say nothing about what they are. The generic slots and the parameter positions tell me their roles: the base swipe-directional binder, the frame view wrapper inside SwipePlaceHolderView, the swipe directional option and the swipe decor.

I'll change the superclass to SwipeDirectionalViewBinder<RelatedNewsView, FrameView, SwipeDirectionalOption, SwipeDecor>. FrameView gets imported as a nested class of SwipePlaceHolderView, and the option type keeps its fully qualified form, now as SwipeDirectionalView.SwipeDirectionalOption. Every override that took a j must take FrameView instead. Otherwise @Override fails against the new superclass signatures. The other overrides in the file that are out of the lines I'm editing still need a look in case any of them also mention j.

I can't do this one file at a time. The MissedFooterView, PagerItem, ProgramShowingNowView and MissedVideos binders extend the same base, and they have to move together so the whole set stays consistent and compiles. ProgramShowingNowView imports SwipeDirectionalOption directly rather than qualifying it, which works just as well. Any other user of the short names should probably be swept too.

Testing is mainly a matter of building the project. Beyond that, a test should pin down that bindViews still populates divider, the title, sub and image fields on RelatedNewsView. It should also check that a click on R.id.rootItem still reaches the resolver, and that @Keep remains on each binder class.